The new weather detail screen for an alarm has to say whether the alarm's next ring falls today or tomorrow. The date helper can only format times and dates, so the screen has no way to label the day as "today" or "tomorrow" next to the forecast.

DatePickerHelper formats times for editing and formats dates with the year through DateUtils. It has no check for whether a Calendar falls on the current day or the next one, and the weather detail needs that check. I'm adding isToday and isTomorrow, both built on one private helper. The helper takes the current Calendar, moves it forward by the given number of days with DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR against the alarm's time. I use add rather than millisecond arithmetic because add handles the rollover from 31 December to 1 January, and comparing YEAR keeps the same day in a different year from matching. Adding days through Calendar also avoids being off by an hour across daylight-saving changes.

The detail fragment and its layout probably need to call these. Tests should cover a time later today, one tomorrow, a tomorrow that falls in the next year, and the same day-of-year in another year, which must not match.